In the detail activity, the helper that shows the custom alert dialog names its text parameter `title`, but the text goes into the dialog's body text view, not a title. An example is the "您尚未登录，是否登录微商？" prompt. The misleading name invites misuse. Rename it so it says it is the message body, with no change in behavior.

`showCustomAlertDialog` creates an `AlertDialog`, shows it, swaps in a custom window layout, and wires the ok and cancel listeners. It then puts its string argument into the view found by `R.id.textView`. That string is the whole prompt shown to the user, such as the login question. Calling it `title` suggests a heading and could lead someone to pass a short label or expect a separate body argument.

I am renaming the parameter to `content` and updating the one place it is read, `textView.setText`. Nothing else changes. The signature's types and order stay the same, so callers such as the not-logged-in prompt need no edits, because Java passes arguments by position. I am not adding a title parameter, because the layout only has the single text view used here. This is purely a rename, so there is no new behavior for a test to pin down. Building the file and checking that the dialog still shows the prompt text is enough.